The map bridge code checks AMap search results against a bare literal 1000 as the success status. This happens in the POI keyword search, input tips, around search, route searches and distance callbacks. The magic number hides what it means and can drift from the SDK's own definition. Success checks should refer to the AMap SDK's named success code so the intent is clear and stays consistent everywhere.

In MapSearchBridge, the keyword POI search and the around search both treat any status other than 1000 as failure and report status.toString() as the message. The input-tips handler does its mapping only in a `when` branch on 1000. The number is the AMap services success code, and the SDK already exposes it as AMapException.CODE_AMAP_SUCCESS. I could add a local constant in this file, but that would just make another copy. The same literal also appears in MapUtilsBridge, CalculateDistanceResultCallback and the drive, truck, ride and walk checks in MapRouteSearchBridge. All of them should point at the SDK constant, and each file needs the import from com.amap.api.services.core. The comments that mention 1000 still read correctly, so I can leave them.

Behaviour should stay identical, provided the constant's value is 1000. That is worth confirming against the SDK version we build with. The constant works as a `when` branch label because Kotlin accepts any expression as a branch condition, not only compile-time constants. A test should pin down two things. Status 1000 takes the success path for the POI search, the tips search and the route searches. Any other status, such as 1802, still produces the failure callback with the same message format.